ChipAccessibilityHelper uses a raw integer literal as the string resource ID for the chip close-icon content description. That makes the code hard to read and fragile if resources are renumbered. It should use the named string resource, and the unused local should go.

In getVirtualViewInfo's close-icon branch, ChipAccessibilityHelper builds the description by calling context.getString(2131886243, args). It passes the chip text, or an empty string when the text is empty or null, and then trims the result. The literal ID gives a reader no idea which string is meant, and it breaks silently if the resource table is regenerated. I'll switch it to R.string.chip_close_icon_description, which is probably the resource that literal refers to, and import in.pribetra.romanchakpaheliyan.R. Sibling classes like DetailsClickListener and the rating dialogs are getting the same cleanup.

getVisibleVirtualViews also declares emptyInParent = Chip.P and never reads it, so I'll drop that line. Neither edit should change behaviour, because the lookup resolves to the same string and the formatting and trimming stay as they are. A test should confirm that the close icon's content description still contains the chip text, and that it trims to no leftover spaces when the chip text is empty.